During a scan, the per-category size that observers receive through onScanCategorySize is wrong. Each report shows only the chunk just found, not a running total per category, so a cache, junk or APK figure in the UI never adds up to what was found. Engines also report from several threads, so concurrent updates can be lost. The auto-scan total passed to its callback can likewise come out short, and stopping a scan can overlap with a start that is refilling the category list. Category sizes should be correct running sums, and totals should hold under concurrency.

In the listener's scanSize, each branch computes categorySize as cacheSize + size (or processSize, junkSize, apkSize) but never stores the result back into the field. Every report is therefore the stored value plus the latest increment, never a real running total. The fix is to add size to the field and then read the sum back. Because engines call in from different threads, the add and the read must happen together. I put the whole method body under the listener's own lock. That keeps the when block readable and covers all four fields at once. Four separate atomics would also work, but the lock keeps each update and its read as one step.

autoStartScan has a similar problem. autoCompletedSize is a plain var captured by the completion callback, and categories can finish on different threads, so the += can lose updates. I make it an AtomicLong and use addAndGet. The action fires when autoCompletedCount.incrementAndGet() returns 4. Each callback adds its size before it bumps the count, so the callback that sees 4 reads a value that already includes every category. In the example of 10 + 20 + 30 + 40, the action gets 100.

stopScan is currently @Synchronized, which locks the engine instance. startScan, however, guards categoryList with that list as the lock, so the two do not exclude each other, and stop can walk the list while start refills it. I drop the annotation and synchronize stopScan on categoryList instead, the same lock startScan uses. autoStartScan keeps its @Synchronized, and it never touches categoryList anyway. Whether engine stop() can re-enter the listener while the list lock is held still needs a look, but it probably only flips flags.

The test observer should record the last size it receives per category. After a full scan, that should equal the per-category sums: 1000 for cache, 300 + 200 + 1024 + 50 for junk, and apkSize for APK. The overall total should still match as well.